The vlayout adapters, MainNewsAdapter among them, refer to the library through unclear names: the class `com.alibaba.android.vlayout.i.i`, and in several files a `b_2 e()` override. These don't match the library's public API, so the adapters likely won't compile or hook in. They should use the library's real layout-helper types.

In MainNewsAdapter, `onCreateLayoutHelper()` already has the right name and return type, `LayoutHelper`. But it builds its helper from `com.alibaba.android.vlayout.i.i`. That name is unclear and probably doesn't resolve against the vlayout artifact the project compiles with. What the adapter needs is a plain vertical list, which is `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. So I swap the import and the constructor call and leave everything else in the file as it is.

The same pattern shows up across many adapters. Most need a bigger fix: they override `b_2 e()`, which wouldn't override anything in `DelegateAdapter.Adapter`. Those have to become `LayoutHelper onCreateLayoutHelper()` or the DelegateAdapter never gets their helper. MainTodoAdapter also declares a local of the old type, so that needs changing too. I'll search the project for any remaining `vlayout.i.` or `b_2` references. A build that compiles, plus a screen check that each section renders as a vertical list, pins this down.